The view-model tests for onboarding and the banner set up their environment through the app's App Startup initializer. App Startup runs once per process, so these tests cannot count on it the way the real app start does. They can also leave WorkManager in a state that blocks a later test's App Startup from setting it up again. Each test should get a working WorkManager on its own and leave nothing behind.

Right now the @Before in OnboardingViewModelTest calls AppInitializer.getInstance(app).initializeComponent(ApplicationInitializer::class.java), which stands in for the manifest's startup provider. App Startup keeps one initializer registry per process, so running it from every view-model test makes these tests lean on the start path. That path is better covered by the start's own test. What these tests really need is a WorkManager that exists. So in @Before I'll set WorkManager up directly with WorkManager.initialize(app, Configuration.Builder().build()). I'll guard it with WorkManager.isInitialized() so a second initialize in the same process doesn't throw.

The other half is cleanup. Once WorkManager is initialized it stays a process-wide singleton, so a later test whose App Startup tries to initialize it would probably fail. An @After that calls WorkManagerImpl.setDelegate(null) clears that singleton. It's an internal API, but it is the hook for handing WorkManager back. BannerViewModelTest has the same setup and gets the same treatment, still building its view model after WorkManager. The test comment moves to the new reasoning. The existing tests should pass as they are, and one that checks App Startup runs after these classes would pin down the cleanup.